The environment-switching debug dialog still relies on the interim environment enum and the holder's getter method, even though the codebase is moving to a single environment type and property-style access. This dialog should use the consolidated environment type, so there is only one source of truth for environments and the interim one can eventually go away.

Today the dialog reads the current environment through environmentHolder.getEnvironment(), lists Environment2.values() minus the current one, maps each to its code, and on tap resolves the code back with Environment2.fromCode before calling retrofitApiProvider.applyNewEnvironment. The problem is only the types involved. With the consolidated Environment enum and a holder that exposes environment as a Kotlin property, this fragment should follow suit rather than keep the interim enum alive through a bridge or conversion. I am keeping the logic intact: the current entry stays filtered out so every choice is a real change, and a null from fromCode still returns early from the click handler.

What else needs changing probably includes the holder's API and the signature of applyNewEnvironment on RetrofitApiProvider2, which must now accept Environment; I still need to check those and any other callers. A test should confirm the listed codes exclude the current environment and that tapping an entry passes the matching Environment to the provider.